When a user picks a video for a circle post, a supply/demand post or an equipment post, the saved post should carry a cover image (videoPic) taken from that video and uploaded to the backend's files area. This should hold both when publishing and when an owner edits a post and swaps in a new video. The end-to-end tests do not check the cover today. In the circle edit flow they never even replace the video. So a missing cover, or an edit that keeps the old cover, would go unnoticed. The tests should catch both cases.

The circle detail test's ownerEditsThenDeletes opens a post, changes only the text, saves, and checks the title, the dealStatus of 32, and the refreshed detail screen. The seeded post has no video at all, so nothing in the edit path that touches videos is exercised. The publish tests for circles, supply and equipment do pick videos, but they assert only on videoUrl. They never look at videoPic. The cover is probably produced asynchronously from a frame of the chosen file. A plain placeholder file likely has no decodable frame, which would explain why nothing has pinned this behaviour down.

For the circle edit, I first seed the post with a videoUrl and a videoPic under the backend's "files/" prefix. The old cover URL is kept in a local so I can compare against it later. During the edit I build a new file with AppDriver.withFrame(Circles.file(...)) so it has a frame to extract. I tap id_iv_video_url and select the file through Circles.pick with PickerActivity. Then I wait with AppDriver.waitCover() before pressing release, because the cover is generated in the background and saving too early would race it. After the save I assert two things. The videoPic must differ from the old cover, which catches an edit that silently keeps the previous cover. It must also start with baseUrl + "files/", which shows it was really uploaded rather than left as a local path. Checking only the prefix would pass with a stale cover, and checking only the difference would pass with an empty or local value, so I need both.

The same pattern goes into the supply and equipment owner-edit tests and into the two publish tests. In each, the video file is wrapped in withFrame, waitCover is called after picking, and the videoPic prefix is asserted. withFrame and waitCover are new AppDriver helpers that still need writing. The existing title, dealStatus and refresh assertions remain unchanged. The test method also has to declare IOException, since creating the framed file can throw.